Tiling templates in the old file format can leave out the tile size when the crop area was never split. When such a template is read today, it comes back without a usable tile: the crop area's start boundary is dropped, so the area is not cut into any crop. It should instead give exactly one crop, named r1c1, covering the whole crop area. This matters because users still open these older files, and a template that quietly loses its only tile is useless. The tests should pin both old-format cases down.

The existing test, anOldTemplateIsRebuiltFromItsTileSize, builds a NameValueGroup with a 25 x 10 crop area and a tile size of 10 in centimeters, writes it, reads it back through TilingTemplate.read, and checks for three crops. The case where the old file has no tileSizeX and tileSizeY is not covered. In that case the boundary generation in the calculator, generate, only keeps the last boundary when tileSize is greater than 0. With no tile size and only the start boundary, that start is dropped and only the end is added. One boundary yields no tiles, so the template loses its crop.

The fix belongs in generate. It should keep the last boundary when it is the only one, even with no tile size, and it should add tile-size steps only when tileSize is greater than 0. Then the start and end form a single span. When there are several boundaries and no tile size, the old behaviour still holds: the last boundary is moved to the end. I prefer this to special-casing a missing tile size in the template reader, because the boundary logic is the real owner of the rule and other callers would hit the same gap.

For the tests, I turn the old-format setup into a helper, readOldTemplate(tileSize). When the tile size is 0 it leaves out the tile size keys, which matches how such files are written. The existing test then uses a size of 10, and a new test uses 0 and asserts one crop, r1c1, spanning 0, 0 to 250, 100. Those are the crop area values converted to millimeters. That pins down both the count and the conversion.

While I'm in the file, I'll fix the calculatorFor Javadoc, which wrongly claims a fixed 900 x 600 image. The upright-template test builds its TilingInfo from the designer without a template image size. It probably needs the X and Y template image sizes in millimeters set, to 200 and 400, so the calculator has a reference size to work from. I should check how the calculator uses those values before I rely on that.